The club list adapter is written against a base adapter, view holder and Glide calls whose names are unclear: a base class `c_2`, a holder `d_2`, an overridden method `a`, a context field `k_2`, and one-letter builder calls. The sibling adapters are moving to the standard `BaseQuickAdapter`/`BaseViewHolder` API at the same time. This one has to move with them or it will stop building. Each row must render exactly as it does now: avatar, name, description, distance, member-count label, daily welfare and role. The code should also read plainly for whoever maintains it next.

`ClubAdapter` extends `c_2<MaskClubBean, d_2>` and does its binding in an override named `a(d_2, MaskClubBean)`. Inside, the holder method `a` does two different jobs. With a single id it returns a view, such as `iv_head` or `ll_labels`. With an id and a string it sets text on `tv_name`, `tv_des`, `tv_distance`, `tv_gift_des` and `tv_role`. The context lives in a field called `k_2`. The Glide chain uses `.b(R.drawable.default_head)` and `.a(new GlideCircleTransform(...))`. None of these names says what it does, and the other adapters I'm touching are switching to the `com.chad.library` base types. If this class keeps the old supertype, it will be out of step with the rest of the project.

The fix is to rebase the class onto `BaseQuickAdapter<MaskClubBean, BaseViewHolder>` and use that library's real API. That means overriding `convert`, reading `mContext`, calling `getView` for lookups and `setText` for text. The Glide calls become `placeholder` and `transform`. I could keep the old names behind some thin shim, but that leaves the unclear vocabulary in place. It also wouldn't match `MaskClubAdapter`, `MaskClubAdapter2` or `CommentAitAdapter`, which all map the same way. A straight rename keeps the four adapters consistent.

The trap is the overloaded `a` on the holder. I have to tell each call apart by its arguments. Single-argument calls whose result is assigned to an `ImageView` or `LinearLayout` become `getView`. Two-argument calls with a string become `setText`. On the Glide side, the drawable-id call is the placeholder and the call taking a `GlideCircleTransform` is the transform. I'll mirror what the other adapters do for the same chain. The padding helper also needs a decision. This file calls `DensityUtil3.dpToPx`, while `MaskClubAdapter` already uses `DensityUtil3.dp2px`. I'll switch to `dp2px` with the same arguments: 6f horizontally and 2f vertically. Whether `dpToPx` is still used anywhere else needs a look before anyone removes it.

Behaviour has to stay identical. For distance, values of 10000 or more are divided by 10000 to one decimal with `RoundingMode.DOWN` and get a "wkm" suffix. Values above 1 get "km". Anything else is multiplied by 1000 and gets "m". Daily welfare uses the same 10000 threshold with a "w" suffix, and otherwise prints the plain number. The member-count label keeps its text size of 7.9f, the `yellow_D4AB6A` colour, centre gravity and the `shape_f9e8cb_round_corner_6_bg` background. The label container is still cleared before the new label is added, because rows get recycled. The role mapping for identities 1, 2 and 3 stays as it is. I'm not changing any of this logic, only the names it calls through.

Other code probably needs updating too. Anything that constructs `ClubAdapter` or listens on it may still use the old base class's listener or setter names. The layout-id-plus-list constructor signature stays, so simple construction should keep working. Callers that wire up click handlers or load-more on the adapter still need checking. The sibling adapters get the same treatment in this pass. `MaskClubAdapter` also moves from `CountFormatUtils.formatCount` to `format`.

A test would bind a few `MaskClubBean` values through `convert` and check the text on each view:
- a distance of 10000 or more renders with "wkm" and one decimal, rounded down,
- a distance between 1 and 10000 renders with "km",
- a distance of 1 or less is scaled by 1000 and renders with "m",
- welfare just under and over 10000 takes the matching branch,
- the role text is correct for each of the three identities,
- binding twice into the same holder leaves exactly one child in `ll_labels`.